The in-app message click handler in JsBridge records its "in_app_message_action" event by downcasting the tracker to the concrete EventTrackerImpl. A tracker of any other EventTracker type would break the click path. Tracking should work through the EventTracker interface alone.

JsBridge takes its tracker from `factory.tracker`, which is typed as the `EventTracker` interface. It builds an `EventRecord` with category "abx" and name "in_app_message_action", then casts the tracker to `EventTrackerImpl` before calling `track`. Right after that it dispatches the click through `InAppMessageClickDispatcher`. If the factory ever supplies a different implementation, such as a test double or an alternate tracker, the cast throws a ClassCastException and the click is never dispatched. The cast also ties this class to the concrete tracker type for no evident reason. I assume `track(EventRecord)` is declared on `EventTracker` itself, so I still need to confirm that in the interface.

The fix is to call `tracker.track(eventRecord)` directly and drop the now-unused `EventTrackerImpl` import. `WebInAppMessageFactory` does the same cast when it records its "impression" event, so it gets the same treatment for consistency. A test should pass a non-Impl `EventTracker` mock into the bridge, trigger a click, and check two things: the record is tracked once, and the dispatcher still receives the click.